Our custom views read their XML attributes through an odd indirection, `AppStyleables.DeliveryDetailItemStyle.<View>`, rather than the generated `R.styleable` arrays. For unrelated widgets this naming is confusing. They should read their own styleables directly, with attribute handling unchanged, so the code is clearer and easier to maintain.

Right now ProfileItemView calls `context.theme.obtainStyledAttributes(it, AppStyleables.DeliveryDetailItemStyle.ProfileItemView, 0, 0)`. It then reads values by position: index 0 badge, 1 description, 2 icon, 3 name. The same pattern appears in BubbleHintWidget, CartFooterView, LinkBlockView, the filter views, BadgeView, LoadableButton, SimpleBlockView, DeliveryDetailItemWidget and AddToCartButton. All of them reach their arrays through the DeliveryDetailItemStyle holder. That name says nothing about most of these views, and it adds a layer on top of the arrays the resource compiler already generates. I'll pass `R.styleable.ProfileItemView` directly and drop the `AppStyleables` import. The same swap goes into every other view, and it has to cover everything that still references the holder, some of which I still need to track down.

The risk is the index-based reads. The code assumes the attribute order inside each array, so I need to check that each `R.styleable` array has its attributes in the same order as the array the holder gave. Otherwise name and description, or badge and icon, would quietly swap. FilterCheckboxWithRatingView deliberately reuses FilterCheckboxView's styleable, so it should keep pointing at that one array. A test should inflate ProfileItemView from XML with all four attributes set and check that each one lands in the right place. It should also cover the case with no attrs.